The fluorescence danmaku binding exposes the avatar, rich animation and nickname views only as plain ImageView, View and TextView. Callers must cast them to reach the custom widgets' behaviour. The binding should expose each view under its real widget type so it can be used directly and type-checked.

Right now the ViewDanmakuFluorescenceBindingImpl constructor casts bindings[2] to ImageView, bindings[4] to View and bindings[6] to TextView before handing them to the superclass. So ivDanmuHead, lightRichAnim and tvDanmuNickname reach code as generic Android types. The layout probably declares these as FrescoImageView, RichWidget and YzTextView, so anything that needs widget-specific methods has to downcast. The same loose typing appears in other bindings, for example the include fields and image views in FragmentZoneBinding.

I'll type those three fields and the constructor parameters in the abstract ViewDanmakuFluorescenceBinding with the concrete widget classes. The casts in the Impl then have to match exactly, or it won't compile. I'm not changing the other elements: constrainFluorescence, lightEndAnim and tvDanmuContent stay as they are. Any caller that currently casts these fields can drop the cast, though I still need to check that none of them relies on the broader type. A test should inflate the layout and assert that each of the three fields is an instance of its widget class.